When several push notifications arrive, they stack in the shade, but tapping any of them can open the app with the first message's data instead of its own. Each notification should open the message it actually shows, so users reach the content they tapped and the open is reported correctly.

Right now the receiver builds each content intent with request code 0. Every intent targets the same activity and differs only in its extras, such as "message". Android treats pending intents that differ only in extras as the same one. So each later notification is probably handed the pending intent created for the first, with its old extras. FLAG_ONE_SHOT likely makes this worse: once one notification has been used, the others may have nothing left to open. The notification id already varies, because it comes from the millisecond clock cast to int.

I will compute that id once and use it both as the request code and for notify. This keeps one notification tied to one intent. I prefer this to FLAG_UPDATE_CURRENT. That flag would rewrite the extras of notifications already posted, so they would all open the newest message. Two posts in the same millisecond would still share an id and replace each other, as they already do. The test should post two messages a second apart, check that both notifications are shown, and check that each one's content intent carries the "message" extra matching the notification's own text.